Every RecyclerView adapter repeats the same layout-inflation boilerplate in onCreateViewHolder, and ImageGridAdapter is one of them. Item-view inflation should go through one shared helper across the adapters. That keeps behaviour consistent and cuts the duplicated imports and calls.

Right now ImageGridAdapter.onCreateViewHolder builds its ImageViewHolder by calling LayoutInflater.from(parent.getContext()).inflate with R.layout.grid_item_extract_image, passing the parent and attachToRoot false. The same pattern shows up in PhotoPagerAdapter, PageGridAdapter, ImageListAdapter, the preview adapters, the list2 adapters and MergeSortAdapter. The project already has a helper, q0_2.i, which takes a view to get the context from, a layout id, a root and an attach flag. Its name is unclear, but the arguments line up one-to-one with the current call. I'm passing parent as both the context source and the root, and keeping false, so layout params still come from the parent without attaching.

In this file the LayoutInflater import goes away and the q0_2 import comes in. The other adapters get the same treatment. A test should check that the inflated grid item keeps the parent's layout params and has no parent after onCreateViewHolder returns. I should probably also confirm that q0_2.i resolves the context from the view it is given.